In the quick-guide add-camera screen, ticking the checkbox should update the success flag in the add-camera model that the activity shares. Today the listener writes to the fragment's own view model instead, so the shared flag probably never changes and the flow can't react.

Right now QuickGuideCheckedListener sets fragment.viewModel.successFlag. That is the fragment's BaseViewModel. The layout, though, is bound to filerModel, the activity-scoped AddCameraModel, in onViewCreated. So the checkbox state probably lands in a model nothing else observes. The listener should write to filerModel instead. For that, the listener needs access, and filerModel is currently private to the fragment. I'm dropping the private modifier rather than adding a setter or pushing a callback through. That is the smallest change, and the listener already holds the fragment.

While I'm in onViewCreated, I'll replace the safe call binding?.model with binding.setModel(filerModel). That assumes binding is non-null at that point, which still needs a check in QuickGuideOneCameraAddHiltBase. A test should toggle the checkbox and assert that successFlag changes on the activity's AddCameraModel.